The font-size and style preferences are read through a store class named PrefsStore, and different screens import it from different packages. The wanted outcome is that every screen, including the explanation page, uses the one shared app.prefs helper, so that font settings are read the same way everywhere.

The explanation fragment imports PrefsStore from app.prefs and holds a fontPrefs field of that type. It creates that field when it inflates its layout, and the refill path uses it to pick up the stored font size and style. Other screens refer to PrefsStore from several different packages: settings, store, storage, prefs and app.prefs. Many of those files already import app.prefs.PreferenceHelper next to PrefsStore. So the app is split across near-duplicate preference stores, and it is unclear which one actually backs "quizfontsize" and the font keys. I want a single type. PreferenceHelper already exists and is imported widely, so I settle on it. Keeping one of the many PrefsStore copies would only pick among duplicates.

In this fragment the fix is just the import, the field type and the constructor call. The getInt calls elsewhere probably keep their signatures, but I still need to check that PreferenceHelper offers the same (context, key) methods. The quiz fragments, activities and bookmark screen need the same swap, and any stale PrefsStore imports should be dropped. A test should pin down that a stored font offset gives the same text size as before.